The shared screens draw on two helpers that do nothing yet. The first draws a thin divider line between list rows. The second applies the app-wide custom font to a text view. Because of this, lists such as the About screen's FAQ show no separator between entries. A font the user picks in customization is never applied to text. The dividers should show in their given colour, or the standard divider grey by default. Texts should take the chosen font and keep their bold or italic style.

Callers in the shared library call ListDivider and applyTypefaceToView in CommonUtils, but neither does anything yet. For the divider I take the Android Context from the composer through AndroidCompositionLocals.localContext. I make a plain View and add it with ViewComposer.add so the modifier still applies. The colour arrives packed, and 0L means "unspecified". ViewComposer.argb gives null in that case, so I fall back to R.color.divider_grey. The bit with value 4 in defaults marks thickness as not passed, and then I use 1dp. I convert to pixels with the display density and clamp to at least one pixel so a very thin line never disappears.

For the typeface, an explicit typeface wins. Otherwise I read the font file name from AppPreferences. That needs a new getter, getCustomFontFileName, which defaults to "". An empty name returns early and leaves the view's own typeface in place. Typeface.createFromAsset is costly, so I keep loaded fonts in a static map keyed by file name and load each one from assets/fonts only once. I keep the view's current style unless ignoreStyle is set. If the view has no typeface yet, I fall back to NORMAL.

Tests should open About and check that the FAQ titles and texts appear. They should set a font name and confirm the text views pick it up, using Robolectric's typeface shadow. They should also check that a divider with the default colour resolves to divider grey.